The shopping-list screen's view model cannot run on the app's shopping-list repository. The repository does not let the screen follow the current user's lists as they change, store lists it has been handed, or drop its state when the screen closes. Those operations are wanted so the list screen shows and refreshes the user's lists from local storage.

Today the shopping-list repository lists, creates and fills carts and hands out invite tokens, all as one-shot suspend calls on `dispatcher`. The list screen needs more than that. It wants a stream of the current user's lists that emits again after each change, a way to store lists it was given, and a hook to clear state when it closes. So I add `observeShoppingLists`, `saveShoppingLists` and `clearCache` to the interface and implement them here. For observing, the realm already offers `observeShoppingListsForUser` keyed by `userDatabase.get().id`. I turn it into a flow, map each emission to a plain `List<Cart>`, and run it on `dispatcher`. I do not add a separate in-memory cache, because that would only mirror the realm.

Saving has to skip carts that `findCart(firebaseId)` already finds. Lists read from the realm are stored already, and putting them again could duplicate or overwrite them. Since nothing is held in memory, `clearCache` does nothing. A Robolectric test on the view model should show that a signed-up user's newly created list reaches the adapter with that user's id, and that creating an invite token shows a share dialog with the list's title.